The search results list still leans on several small in-house helpers: one to load the "can't find item" vector icon, one to draw a border around it, and one to join the category text with the login hint labels. These helpers are being dropped or folded into shared utilities, so the adapter needs to move to the standard AndroidX and Android equivalents and to the shared image helper. The list must look and behave exactly as it does now: same bordered icon for the "can't find" row, and the same space-separated category and hint text.

The adapter builds the "can't find item" row by loading `arg_ic_cannot_find_item` through `CompatVectorDrawable.create`, drawing it into an ARGB_8888 bitmap sized by `arg_itemLogo`, and passing that bitmap to `OrListWriter.withBorder` with the `arg_line` dimension, a null argument, and the `arg_colorGrey5` colour. The result goes into a `BitmapDrawable`. If the drawable does not load, the icon is set to null. Separately, for items whose data partner shows hints in search, the category text is rebuilt by joining the current text, the connector label and the key label with a space, using `ArrayUtils.joinToString`.

The need is to get rid of these ad hoc dependencies. `CompatVectorDrawable.create` takes the same resources, id and theme arguments as AndroidX's `VectorDrawableCompat.create`, so I can swap that in directly and keep the null check. The border drawing moves to `ImageUtils.roundCorners`, which I call with the same four arguments. I still need to check that it really draws the same border width and colour that `withBorder` did, because the comment promises a border and the row should not change visually. The related view model and `TransformFunction` are also moving to AndroidX types (`androidx.arch.core.util.Function` and a `codeRequired` getter), so this adapter fits the same cleanup.

For the join, `ArrayUtils.joinToString` is called with a space separator, nulls, and a trailing `62`. That last number is probably a default mask, which would mean prefix, suffix, limit and transform all stay at their defaults. `android.text.TextUtils.join(" ", array)` covers that case without any helper. I prefer it to a Kotlin stdlib call from Java, because it avoids the synthetic default-argument form entirely. One edge case needs care: if `getConnectorLabel()` or `getKeyLabel()` can return null, I believe both approaches write the literal "null". I should confirm that rather than assume it. Empty labels would leave a double space either way.

Apart from the imports and these three call sites, nothing in the binding logic changes. The hint logo and background visibility and the `LinkItemIcon` setup stay the same. I also need to make sure `ImageUtils` is reachable from this package. I should check whether anything else still imports `OrListWriter`, `CompatVectorDrawable` or `ArrayUtils` before those go away.

Tests should pin down three things. First, the "can't find" row gets a non-null bitmap drawable when the vector resource loads, and a null image when it does not. Second, the bordered bitmap keeps the expected size. Third, for an item with a hint and a partner that allows hints in search, the category text equals the original category, connector label and key label separated by single spaces, and items without a hint keep their plain category text.